Code elsewhere in the project still expects the Greed skill tree to report an active quest slot and its index, and to give its Greed nodes by id. The tree offers none of these, so those callers cannot compile. Quests are retired, so the tree should answer consistently: no active quest, and its nodes listed in tree order.

GreedTree holds learnedNodes and answers isNodeLearned by id, but it has no way to ask about an active quest slot or to get the Greed nodes keyed by id. Quests are retired: readNbt pays out the slots of old saves, so the tree never keeps one. Callers such as screens or trader logic probably still reach for these queries. I could remove those call sites, but that spreads into files I haven't traced yet. It is simpler to have the tree answer honestly. getActiveQuestSlot returns null (marked Nullable) and getActiveQuestSlotIndex returns -1, so callers take their "no quest" path.

For getNodeMap I walk this.skills and keep only GreedNode instances, keyed by getId. I use a LinkedHashMap so iteration keeps tree order. Skills of other types are skipped. Each call builds a fresh map, so a caller changing it cannot affect the tree. A test should check that a loaded tree reports null and -1, even after reading an old save that had quest slots. It should also check that the node map's keys come out in tree order and include only Greed nodes.